The banner in MineFragment sets its indicator position with a bare magic number, `setIndicatorGravity(2)`, and the home-page banner holder does the same. Readers cannot tell which side that means. The code should state the intended right-aligned indicator position clearly and leave the banner's behaviour unchanged.

Today the banner builder chain in MineFragment calls `setIndicatorGravity(2)`. That works only because 2 happens to match the banner library's value for right alignment. The meaning is invisible at the call site, and it would quietly break if the library's values ever changed. The library offers named constants for this, so I'll use `IndicatorConfig.Direction.RIGHT` and import `com.youth.banner.config.IndicatorConfig`.

I could add a local constant, but a local alias would still copy the library's number instead of naming it. The rest of the chain stays as it is: `RectangleIndicator`, loop time 5000, scroll time 250, the listeners. `HomePageBannerHolder` has the same literal, so it gets the identical change to keep the two banners consistent. I still need to confirm that `Direction.RIGHT` really equals 2 in the library version this project uses, so behaviour is unchanged. A quick visual check that the indicator still sits on the right is enough; there's no logic here worth a unit test.